When the USB monitor service disconnects while the player runs, the main service loop should carry on instead of dying. Today losing that service can stop the loop, leaving the player without heartbeats and status reporting until restart. It should keep running without the monitor.

The main loop in MainService counts down USBStateTimer. When it reaches zero, the loop persists the TV schedule if the TV timer state is known, and then works with monitorControl. The usbConnection ServiceConnection probably clears monitorControl in onServiceDisconnected. That leaves the next USB pass using a null reference, and the thread dies. The fix I prefer is to run the USB block only when USBStateTimer is at or below zero and monitorControl is non-null. That is simpler than catching the exception around the block, and it lets the rest of the loop, including heartbeat status, keep running. While I'm here, exit becomes volatile and the flipper counters become AtomicIntegers, because other threads touch them.

The test attaches a serial adapter and launches. It waits for one request, so the monitor is known to be in use. Then it calls onServiceDisconnected on usbConnection through reflection. It runs the host for long enough to cover more than one USB timer cycle, then asserts that mainLoop is still alive.